In FeeListGroupAdapter, the child and group view builders first copy a layout resource ID into a throwaway local `int id` and then inflate from it. That extra step adds noise without any purpose. The inflation should pass the layout resource directly, and the adapter's behaviour should stay exactly as it is.

In the child-view path, when `view` is null the adapter bumps `countFlag`, builds a `ViewHolderNew`, stores `R.layout.fee_item_list` in a local `id`, and inflates it with a null root. The group-header path does the same with `R.layout.item_group_title` and a `ViewHeader`, except that it doesn't bump `countFlag`. Neither local is used anywhere else in its block. It is only an alias for the constant, and naming it `id` is a little confusing next to all the `R.id` lookups that follow. I'll pass the resource constant straight into `inflate` in both places. I'm keeping the null root and the rest of the holder setup as they are, so I'm not mixing a layout-params change into a cleanup.

This is a pure refactor. The same layouts get inflated with the same arguments, and `countFlag` and the tag handling don't change. There's no new behaviour to test. A quick check that both child rows and group headers still render and recycle correctly through the holder tags is enough.